The order tests repeat the same steps in two places: AddOrderTest checks the receipt example dialog and ExceptionOrderEditTest checks the receipt viewer. Each clicks a control, takes the latest image dialog and waits until its picture has loaded in the expected colour. The step should live once in the shared order-test helpers, so that the two tests stay short and stay consistent with each other.

Today, AddOrderTest and ExceptionOrderEditTest each work the image dialog by hand. They click the control (tv_order_receipt_ex or tv_order_receipt_see) and cast ShadowDialog.getLatestDialog() to CustomDialogOrderImg. Then they take getImgView() and call idleUntil on two conditions: the drawable is a BitmapDrawable, and the bitmap's pixel at (4, 4) equals the expected colour (0xFFFF9800 in one test, 0xFF2196F3 in the other). That block is copied almost word for word. The Orders class already holds the shared form steps, such as click and submitFails, so the block belongs there too, as a method that takes the screen, the control id and the colour.

The method should return the dialog instead of dismissing it. AddOrderTest still checks the title "收据示例" before it dismisses. ExceptionOrderEditTest only dismisses, so it can chain the call. Once the block moves, both tests drop their imports of BitmapDrawable, ImageView and ShadowDialog, and ExceptionOrderEditTest also drops CustomDialogOrderImg. Orders takes on those imports. The tests should keep what they checked before: the right dialog opens, and the picture actually loads before anyone looks at it, judged by the sampled pixel rather than by the drawable merely being present.